The type-dispatch switches in the offline OData converter compare `DataType.getCode()` against bare integers such as 3, 13, 44 or 52. A reader has to look up each code to learn which type a case handles. Some cases carry a trailing comment naming the type and most carry none. Nothing keeps the numbers in line with `DataType`. The same habit appears in the SQL result reader, the statement binder and the query formatter. I want every one of these switches to name the type it handles, with no change in behaviour, so the code can be read and reviewed without a table of codes.

Today the converter has several switches on type codes. One maps `DataType` to `EdmType`. Two branch on navigation and dynamic-property kinds: 44 is a single entity and 51 an entity list, and 43, 50, 49 and 45 are complex, complex list, basic list and enum. Another turns a `DataValue` into a store `Value`, with a nested switch on an enum's base type. All of them use integer literals. The geography and geometry block runs through every code from 24 to 39 as a stacked list of numbers. Its meaning comes only from the comment "geography and geometry values". The lists are also in no obvious order: 10 before 9, and 27 before 29 before 26.

The cause is simple. The codes were written in as literals where `DataType` already has named constants: `BOOLEAN`, `UNSIGNED_BYTE`, `BYTE`, `GUID_VALUE`, `ENTITY_VALUE_LIST`, `BYTE_STREAM`, `CHAR_STREAM` and so on. I will replace each literal with its constant. Two pairs need care because the names mislead. Code 13 is `UNSIGNED_BYTE` and maps to `EdmType.BYTE`, while code 5 is `BYTE` and maps to `SBYTE`. Code 23 is `YEAR_MONTH_DURATION` and maps to `EdmType.TIME`. That odd mapping stays exactly as it is. This work renames cases and changes no results, so I must not "fix" anything in passing.

I considered a few other ways to do this. I could turn each switch into a lookup map, or add a method on `DataType` that returns the Edm type. Either would change how the code is built and bring in new places for mistakes. Named `case` labels keep every switch as it is. They also still compile to a tableswitch or lookupswitch, since the constants are compile-time `int`s. That is a precondition I have to confirm: Java only accepts constant expressions as case labels, so each `DataType` field must be `static final int` with an initializer. If any is not, the build fails at once, which at least makes the problem obvious. Two labels in the same switch that resolve to the same value would also fail to compile. The compiler therefore checks the mapping for me in a way the literals never did.

The edge cases are all about matching each name to its code. Codes 9 and 10 are `INTEGER` and `DECIMAL`, and both still map to `DECIMAL`. 52 and 53 are the two stream kinds. 45 is `ENUM_VALUE`, in both the dynamic-property switch and the value switch. The nested enum base-type switch uses the same small integer constants. `default` branches and fall-through grouping stay unchanged. I will keep the explanatory comments where they add meaning, such as "single entity" and "entity list". Where a comment only repeated the number's meaning, the constant now says it.

Other files use the same literal style. The JDBC result reader's `doGetValue`, `SQLStatementWrapper`'s binder and `QueryFormatter`'s Edm name mapping should get the same treatment so the codebase is consistent. Inner switches on storage modes, such as `getStoreBooleanAsType()` returning 1 or 2, are not `DataType` codes and stay numeric. The remaining files probably need a search for `getCode()` and `getTypeCode()` switches to find any I miss.

For tests, behaviour must not move. A table-driven test should check that every `DataType` code handled by the Edm mapping gives the same `EdmType` as before. It should cover `UNSIGNED_BYTE`→`BYTE`, `BYTE`→`SBYTE`, `YEAR_MONTH_DURATION`→`TIME` and both stream kinds. A second test should convert a sample of values, including a V2 `LOCAL_TIME`, a decimal `1E+3` sent as "1000", each geo kind and each enum base type. Both should pass unchanged against the existing expectations.